In ResourceLoadCallback, the names are misleading. The field and constructor parameter called `request` hold a `LoadEventBuilder`. Both completion paths call the local `EventReporter` `dispatcher`. Anyone reading the callback has to work out that "request" is the event being assembled and reported. I'd like these names to match the types and roles they actually have, with no change to behaviour or ordering, so the callback reads clearly next to the other cleaned-up classes.

ResourceLoadCallback stores a LoadEventBuilder in a public final field named `request`, and the constructor parameter has the same name. On the failure path the callback gets an EventReporter from `xj.e(manager)` into a local called `dispatcher`. It calls setError(errorCode) and then setSuccess(false) on the builder, reports the built event, and finally signals the completer with false. The success path is the same apart from setError: it sets only setSuccess(true), reports, and signals true. Nothing here is a request, and the reporter does not dispatch anything. The names come from a different concept and hide what the object is for.

I'm renaming the field and parameter to `eventBuilder` and the local to `reporter`, so each name follows its type. I'm not renaming the obscure `xj`, `xg` or `d` members. Those belong to other classes, and the method names there are unclear, so changing them here would spread the edit. The ordering the comments describe has to stay exactly as it is: both status updates come before build, and the completer is signalled last.

Because `request` is a public field, I need to search the project for any code that reads `callback.request` and update it, or it will break at compile time. The constructor's positional signature does not change, so its callers are fine. A test should pin down that a failure produces an event with the error code and success=false before the completer receives false. It should also check that success produces success=true, with no error set, before the completer receives true.